The Mediabrix interstitial adapter no longer fits the shared interstitial adapter interface that the other networks (InMobi, IronSource, Mobvista) are moving to. Its lifecycle, config, load-callback and integration-check methods still use the old names and types, so it does not build next to the updated adapters. It needs to implement the current contract, with the same behaviour as before: ready-state tracking, forwarding of load results, global event registration and launching the Mediabrix activity. The global event listener also needs to be able to reach the adapter itself, not just its display listener, so that all networks behave consistently.

Today the Mediabrix adapter implements an older shape of `InterstitialAdapter`. Config comes in through `parseAdData`, and the load callback is an `AdEventListener` given to `setCallback`. `getAdData` hands back an `AdConfig`. `loadAd` runs a `MediabrixAdLoader`, and teardown happens in `release`. The internal `eventListener` sets `ready` on `onAdAvailable` and `onAdFailed(AdError)`, then forwards to `callback`. The interface has been reworked, and the InMobi, IronSource and Mobvista adapters are being moved onto it, so this class has to follow or it stops compiling.

The mapping is mostly a rename, and I want to keep the bodies as they are. `parseAdData` becomes `setConfig`, and it still builds `MediabrixAdData` and publishes the token. `setCallback` becomes `setErrorListener`, taking an `AdEventListener3`. The `callback` field and the local in `destroy` take that type too. `supportsFormat` becomes `supportsPluginVersion`, still returning false. `getAdData` becomes `getConfig`, returning `AdConfig2`, and `MediabrixAdData` probably has to satisfy that type, which I still need to check. `release` becomes `destroy`, with the same ready reset, lifecycle stop and conditional clearing of the globals. The internal listener implements `onAdLoaded` and `onAdError(AdError2)`, setting `ready` as before and forwarding under the new names.

The old `loadAd` is really the integration check, so it becomes `verifyIntegration() throws SdkSetupException`. IronSource does the same thing, using the shared `IntegrationChecker(this, activity).check()`. I could write a Mediabrix-specific manifest check with `ManifestBuilder` the way InMobi and Mobvista do. But the old code already delegated to a separate loader object, and reusing the common checker keeps this adapter in step with IronSource. Whether `IntegrationChecker` covers the `MediaBrixActivity` declaration is something I still need to confirm. The interface now declares `handleEvent(AdEvent)`, so I add an empty override. `setOptions` stays as a plain method without `@Override`, because it is no longer part of the contract. In the show path, `AdFormat` now exposes `key` rather than `code`, so the "at" extra reads `AdFormat.INTERSTITIAL.key`. The "t" extra and the device-info extras stay the same.

The one behavioural addition is in `setListener`. Besides publishing the display listener, it stores the adapter itself in `MediabrixEventListener.getInstance().interstitialAdapter`, so the global event listener can reach the adapter that is registered. That field probably needs adding on `MediabrixEventListener`. I also need to check whether `destroy` should clear it under the same rule it applies to the other globals: clear only if it still holds this object, so that a newer adapter's registration survives.

Edge cases stay where they were. `destroy` still reads `this.adData.token`, so it depends on `setConfig` having run first. A `setConfig` that fails to parse still throws before touching the global token. The ready flag is still updated before the caller's listener is notified, because the internal listener is the one published. Beyond this class, every caller of the old method names has to move too: the mediation core that calls `loadAd`, `parseAdData`, `release` and `getAdData`, and anything reading `AdFormat.code`. Those I'll track down across the project.

A test should pin down four things. First, `onAdLoaded` on the published listener sets `ready` and reaches the error listener, and `onAdError` clears it and forwards the same `AdError2`. Second, `setListener` leaves both the adapter and the listener registered on the singleton. Third, the launch intent carries `AdFormat.INTERSTITIAL.key` under "at" and the token under "t". Fourth, `destroy` leaves a newer adapter's registrations untouched.